The update flow's download-complete receiver reacts to the first ACTION_DOWNLOAD_COMPLETE broadcast it sees, whichever download it belongs to. If some other download finishes first, the app checks the update apk before it exists, shows "Downloaded apk could not be verified...!", and unregisters. The real update completion is then never handled. The receiver should act only when the queued update download finishes and ignore every other completion.

Today onReceive runs on any download-complete broadcast. It checks saveFile's signature with hasSameSigningAsInstalledApp. On a mismatch it logs and toasts. Otherwise it probably hands the file to the installer, then calls unregisterReceiver(this). Because the receiver removes itself on the first broadcast, a foreign completion that arrives before ours uses up the receiver. It also checks a file that is probably still absent, since the download runs in the background. The fix is to compare the broadcast's EXTRA_DOWNLOAD_ID with the id that DownloadManager.enqueue returns for the update. Filtering by URI or by whether the file exists would be less direct. To keep that id, Utility stores the enqueue result in a static updateDownloadId, which starts at -1. The receiver returns early, before the signature check and before unregistering, when the ids differ, so it stays registered for the real completion.

One edge case: a broadcast with no id extra defaults to -1. If no update was queued, updateDownloadId is still -1 and the check lets it through. In that case saveFile is presumably null, which the existing null check already covers. The existing test sends a bare broadcast and must now carry the update id. A new test step should send a completion with a different id and assert that the verification toast is not shown. It should then confirm that the matching broadcast still produces the toast, which proves the receiver was not unregistered.